The schema privilege row class has the unclear name `SchemaNode2`, which says nothing about what it models and suggests a duplicate or an abandoned version. Give it a descriptive name so the role and user editor dialogs that build schema privilege rows are easier to read and maintain.

Today `SchemaNode2` is a `ColumnSpec` subclass for schema rows, with "Create In", "Drop In" and "Alter In" privilege columns. Its no-argument constructor builds the empty header row that defines the columns. The other constructor takes a `LoadResult`, a `PrivilegeSet` and a role or user name, and builds one row per schema. RoleEditor, UserEditorDialog and Db2RoleDialog each build one of these per schema from the catalog listing, plus an empty one that they pass to `buildColumns`. The "2" tells a reader nothing, so I am renaming the class to `SchemaPrivilegeNode`, which names what a row holds.

This is a pure rename, so behaviour must not change. The class moves to a file matching its new name. Its constructors and the cast in `copy()` change with it, as does every construction site in the three dialogs. I still need to search for any other references, such as imports, instanceof checks or reflective lookups by name. A clean compile is the main check, and the existing dialog behaviour should stay the same.